When a consult chat's messages fail to load, the error toast appears but the loading progress dialog stays open. The user is left looking at a spinner for a request that has already failed. On a load failure, the dialog should close.

ConsultDetailStateCallback handles the counsel detail result. Its onFailure is empty, and its comment says failures are ignored, leaving both the progress dialog and the layout visibility as they were. The task apparently shows the error toast itself. So when loading fails, the toast appears but the progressDialog opened by ConsultDetailActivity is never dismissed. The fix is to call parent.activity.dismissProgress() in onFailure and leave layout visibility untouched, since there is no loaded state to reflect. I'll update the doc comment to say this. I could have the task dismiss the dialog after showing the toast instead, but keeping the progress lifecycle in the callback probably matches how the success path handles it. That still needs a check.

In ChatTest, I'll make the fake server's "messages" object throw from optJSONArray so parsing fails. Then I'll open ConsultDetailActivity, wait for a toast, and assert that the progressDialog field is not showing.